The post-ad landing, opened from the advert details screen, does not show the advert types. Users cannot see or tap the room, whole property or room wanted options, so they cannot start posting an advert from there. The landing should list its title and the advert types, and tapping one should start the post-advert flow for that type on its first step.

Today the item renderer handles UiNode, TextItem (plain text only) and MessageFieldItem, among others. It does not handle the landing's items: its top bar, its option cards, its section header and its spacers. The landing screen is probably a ScreenLayout, which the screen renderer also has to learn to draw: its top bar, items and bottom bar in one scrolling Column. For the items, I add cases. TopBarModel draws its title as text. OptionCardItem becomes a clickable Column padded by its startPadding and endPadding; it shows the title, the description, and the promo price or else the price, skipping nulls. The click goes to params.click with item.key, not the item itself. SectionHeader2 draws its title, subtitle and paragraph, and SpaceItem becomes a Spacer of its height. TextItem now prefers annotatedText when it is set, and the annotation styling should still reach the screen.

A tap has to lead somewhere. The fragment watches for LaunchPostAdvertEvent and launches the flow. PostAdvertViewModel2 has to map RoomWantedType, WholePropertyType and RoomOfferedType to draft types, because its cast to TypeHolder would fail for those. The new test opens the landing with PostAdvertLandingArgs and checks that the four strings appear. It then taps "room wanted" through the semantics OnClick and checks that PostAdvertActivity starts on the "about you" step.